The refund application screen has fallen out of step with the shared shop code. It still calls the old names for the order-detail list helper, the refund-reason and return-status dialog listener, the image picker's "original image" option, the loading indicator, and the app config lookup. The sibling refund screens are being moved to the current names at the same time. The screen should build and behave as it does today: the same item list, reason and return-status choices, photo picking defaulting to non-original, loading shown during submit, and the same four submission endpoints.

Today the refund apply screen builds its item list by passing the order's details through `ShopCartUtil.convertDetails`. Only when the details are non-null and non-empty does it attach a `ShopOrderItemAdapter`. Two `ApplyDrawbackCauseDialog` instances are used. One offers the refund reasons and writes the choice into `refundReason` and `refundReasonTv`. The other offers 未收到货/已收到货 and writes into `returnGoodsStatusTv`. Both are hooked up through `setOnCauseSelectedListener` with an `OnCauseSelectedListener` whose callback is `onSelected`. The photo picker intent is capped at `maxImages - imagePaths.size()` and has `setOriginal(false)`. Submission shows a loader with `LoadingHelper.showLoading`, picks one of four URLs from `AppConfig2.getConfig()` based on `isRefundRequest()` and whether `refundMode == 0`, and then posts. `LoadingHelper.dismissLoading` runs on both the response and the error path.

The problem is naming drift, not logic. The sibling screens point to what the shared code expects now. `ShopRefundApplyActivity2` already uses `ShopCartUtil.mergeOrderDetails` and `ApplyDrawbackCauseDialog.CauseSelectListener` with `onCauseSelected`, and it is moving its setter to `setListener`. `ShopRefundSuccessActivity` is switching to `LoadingHelper.show`/`dismiss` and to `coreManager.getConfig()` and `coreManager.getSelf()` in place of `AppConfig2`. So this screen's calls to the old names probably no longer resolve. Even if some still do, they are out of line with everything around them.

I could put the old names back as aliases in `ShopCartUtil`, `LoadingHelper`, the dialog and the picker intent. That would keep two spellings of each API alive, and the sibling screens have already chosen the new ones. Updating this caller is the smaller, consistent move. For config, I'll use `coreManager` from the base activity as the other screens do, rather than keep the static `AppConfig2` access. I should still confirm that `coreManager` is available and initialised by the time the submit handler runs. It almost certainly is, since it runs from a user action well after `onCreate`.

The edge cases are mostly about keeping behaviour the same. The guard on null or empty details stays, so an empty order still shows no list. I need to check that `mergeOrderDetails` yields what `ShopOrderItemAdapter` expects. The sibling success screen now feeds that same adapter through `mergeOrderDetails`, which suggests it fits. If it merges lines that `convertDetails` kept separate, though, the displayed rows could change. That is worth a look. The loader must still be dismissed on both success and error. The endpoint choice must keep its exact shape: reapply versus apply from `isRefundRequest()`, and refund-only when `refundMode == 0`, return-and-refund otherwise. I also need to confirm that `setSelectOriginal` on the picker intent keeps the same meaning as the old `setOriginal`, so "not original" stays the default.

Outside this file, `ShopRefundSuccessActivity`, `ShopRefundApplyActivity2` and `ShopItemDetailActivity` are being aligned in the same pass. `ShopRefundApplyActivity2` also moves from `mContext` to `context`, `ShopItemDetailActivity` does the same and gains explicit HTTP imports, and others probably follow. I should search the project for remaining uses of `convertDetails`, `toDisplayDetails`, `showLoading`, `dismissLoading`, `setOnCauseSelectedListener`, `setOriginal` and `AppConfig2.getConfig()`, so nothing still points at the old names.

A test should confirm that the screen compiles and then pin down behaviour. Selecting a refund reason should update both `refundReason` and its label. Selecting a return status should update its label. Opening the picker should start with the original option off and the remaining-slot limit intact. Each combination of reapply/apply and `refundMode` should post to the matching one of the four config URLs. Both a successful response and a network error should clear the loader.